The tile UI code is hard to read and maintain because several Compose building blocks appear only under opaque short names. The recompose-flag helper is called as `u0.p_2.y(...)`, the box alignment as `k1.b_2.d`, and the callback parameter type is `e5.e_2`. A reader cannot tell what these calls do without chasing them down. The wanted outcome is that these spots name the real Compose runtime and UI APIs they stand for, with rendering, recomposition and dispatch behaviour exactly as it is now. The same clarity is wanted across the other tile UI classes.

`DispatchLambda` is one two-argument composable lambda class. It switches on `kind` to call one of several tile composables: `appTileItem`, `removeAppItem`, `dialogDividerRow`, `n0_2.e`, `a.a_2.d` and `j2_2.h`, plus one inline box layout. Each branch casts `target`, `dependency` and `callback` to what it needs. It then builds a changed-flags value with `u0.p_2.y(n)` and passes that on. The existing comments already state the intent: passing 1 forces recomposition whatever the caller's bits say, and 385 adds stability bits for the three arguments on top of the force bit. The code never says this itself, though. The box branch builds its measure policy from `n_2.d(b_2.d, true)`, and the meaning of `b_2.d` is unclear at the call site.

The need is readability, not a behaviour fix. I read `u0.p_2.y` as the runtime's changed-flag update helper, and `b_2.d` as the top-start alignment constant. Both readings are probably right, given the comments and how `n_2.d` is used with a boolean elsewhere. I still need to confirm both before swapping them. If `y` does anything other than what `RecomposeScopeImplKt.updateChangedFlags` does, the skip behaviour of these composables would change quietly.

The plan is to call `RecomposeScopeImplKt.updateChangedFlags` with the same literal arguments: 1, 385 and 7. The box branch will use `Alignment.Companion.getTopStart()` in place of `b_2.d`, and the now-unused `k1.b_2` import goes. I am keeping the surrounding structure as it is: the remembered `setValueAction`, `composer5.T` hashing, `composer5.l()` and `k1.a_2.c`. Renaming everything at once would make the change much harder to verify. Named APIs only go in where I am confident of the mapping. The other `k1.p_2`/`p0_2` uses stay as they are.

The second constructor currently takes `e5.e_2 callback`. The branches cast `callback` to several functional types (`r5.a_2`, `r5.f_2` and others), so the narrow declared type is misleading. I will widen it to `kotlin.Function`. That only works if `kotlin.Function` is a supertype of everything callers pass today, and it has to agree with the `callback` field's declared type. The field declaration and the first constructor still need a look so the assignment compiles. Widening also means a wrong cast would surface at the cast site in the branch rather than at the call. That is acceptable, because the casts are already the real contract.

The same substitutions need to happen in the sibling classes for consistency. In `ScreenSlot`, the `header` field becomes `Function`, `updateChangedFlags(24577)` replaces the flag helper, and top-start alignment goes in. `ComposeLambda` gets `RowScopeInstance.INSTANCE` and top-start. `TileRenderer` gets `Alignment.Companion.getCenter()` for `b_2.h` and `RectangleShapeKt.getRectangleShape()` for `r1.y_2.b`. `LauncherActionRunner` gets `Alignment.TopStart`, and `LazyLambdaWrapper` uses `CollectionsKt.getLastIndex`. Each mapping must be checked the same way, and every import that goes unused should be removed.

Tests should pin down that nothing observable changes. For each `kind`, the composable should receive the same changed-flag value as before for inputs 1, 385 and 7, which holds if `updateChangedFlags` and `y` agree. The kind-4 box should still lay out its child at top-start and still propagate minimum constraints (`true`). A screenshot or semantics check on an app tile, the remove dialog and the divider row would also catch any accidental alignment or shape change.